The service screen's generated activity class no longer fits the code around it. It extends a parent class that is not where its fields and helpers now live. It looks up the search bar through the image-cropping library's resources instead of the app's own. It calls the form launcher and the colour helper by names they no longer have. It also declares its support-fragment field with an unclear type. Because of this the screen cannot be built or opened. It should build again and behave as before: same layout bindings, same search-form launch and result code, same company colours.

This class fills an activity's fields from intent extras and the layout, then wires listeners. In onViewChanged it binds tabStrip, containerLayout, headerLayout, searchView, floatingButtonFrame, loadingText and subtitle. A page-change listener marks the selected sub tab in tabStrip. If an initial search form is set, it launches LoadFormActivity_ for result with request code 465. Otherwise it sets up the refresh layout, tab colours and navigation header for the company and loads searchUrl. Today it extends AtendimentoActivity. Its field references, the onPageSelected cast and the callers it uses all assume that shape.

The problem is drift between this class and its neighbours. The fields it assigns belong to PageContentActivity, so that is the class it has to extend. The local variable in onPageSelected has to be typed the same way, or the field access through activity will not resolve. The search bar is found with com.yalantis.ucrop.R.id.search_bar. That points at a third-party library's resource table, when the view lives in this app's layout and should be read from the app's R. The support fragment field in the intent builder has the unclear type androidx.fragment.app.d_2. The builder's support-fragment path needs the real androidx.fragment.app.Fragment.

The calls out of the class have to match the current APIs. LoadFormActivity_ is now reached through newIntentBuilder with formId, companyInfo, formParameters, queryString and pesquisa(). The other screens that open a search form, like VueMotionActivity_, are to use that chain as well. The old intent(...).initialSearchForm(...).fromActionSearch() chain should go rather than sit beside it. The argument values stay the same: initialForm, companyInfo, sourceUrl and query. The request code stays 465, so onActivityResult keeps matching. The colour helper is now CommonHelper.parseHexColor. It replaces resolveColor in the refresh-layout colour scheme and both tab backgrounds. The comment that contrasts the header with those rows must name the new helper too.

I am choosing to line this class up with the existing base class and helper names, not to add an AtendimentoActivity back. An AtendimentoActivity would just duplicate fields that other screens, like ConteudoActivity_ and ListaOffLineFormsActivity_, are to take from their shared bases. Keeping one name per helper and builder method also keeps the generated subclasses consistent with each other.

A few things stay the same and I should not disturb them. The navigation header still gets the raw companyInfo.getColor() while the other views go through the helper. That difference is outside this task and may deserve a separate look later. The try block still prints any exception and skips the rest of the setup. The inner builder keeps its name, AtendimentoActivityIntentBuilder, and still targets AtendimentoActivity_.class, so callers that start this screen do not change. I still need to check that PageContentActivity declares every field this class touches, including refreshLayout, tabsLayout, navigationView and encodedName. I also need to check that R.id.search_bar exists in the app's layout for this screen.

For verification, the first bar is that the class compiles against PageContentActivity. Beyond that, a test should open the screen with an initial search form and assert the form activity starts for result with code 465, carrying the form id, company, parameters and query. Without a form, it should check that the refresh colours and tab backgrounds match the parsed company colour and that searchView is not null after view binding. Selecting a page should mark only that page's child in tabStrip when the strip is visible.